The no-fill retry callback for native ads hardcodes its own retry count, base delay, jitter and log tag. These already exist as constants in NativeHelper. The two copies can drift apart, so tuning NativeHelper would quietly not affect the retry behaviour. Make the callback use NativeHelper's values.

NativeHelper declares TAG, MAX_NO_FILL_RETRIES, NO_FILL_RETRY_DELAY_MS and NO_FILL_RETRY_JITTER_MAX_MS as private. Because they are private, NativeHelperPerformLoadAdLoaderClosure2 cannot read them and repeats the literals. In onAdFailedToLoad it compares attempt against 3 and computes the delay as 1_200L plus Random.nextLong(0, 800L). Its Log.w, Log.e and Log.d calls all pass "NativeHelper_Bot" directly. Changing a constant in NativeHelper would not reach this class. I will widen the four constants from private to internal. That keeps them inside the module, as handler and loadingCallbacks already are, and lets the closure reference them by name. I prefer this to adding getters or passing the values in through the constructor, which would mean more plumbing.

The values stay the same, so behaviour should not change. The condition is still attempt below three, the delay falls in 1200 plus [0, 800), and the tag text is unchanged. The code comment saying "1200..2000 ms" still matches the jitter range. A test should confirm that no-fill retries stop once attempt reaches MAX_NO_FILL_RETRIES and that each delay falls inside the base-plus-jitter window. I should probably also search the module for any other hardcoded "NativeHelper_Bot" strings.